In the VIP center, once a dialog-style loading has shown the progress text, it stays visible on later non-dialog loadings. Nothing in this listener hides it again, so a plain spinner can come up with stale text. Each loading should show the text only when isDialog is true.

Right now showLoading in VipCenterPayStateListener makes progressLayout visible (0, View.VISIBLE). When isDialog is true it looks up progress_text under fragment.rootView and makes it visible. When isDialog is false it leaves the text alone, and the existing comment says nothing in this class hides it again. So the text's visibility depends on whichever dialog load came before, not on the current call. I could add a hide step to some other method, but the cleanest fix is to make showLoading set the text's state both ways: visible (0) for a dialog and GONE (8) otherwise. That keeps the decision in one place and tied to the argument. The null check on the view stays.

The activity-side VipActivityLoadingListener has the same pattern with transparentBg and needs the same treatment. The doc comment here needs updating to mention 8 meaning GONE. A test should call showLoading(true) and then showLoading(false), and check that progress_text ends up GONE while progressLayout is visible.